The sort observer on the all-vacancies tab is cancelled by the start effect's cleanup along with the brigade-filter and filters observers. Sort-key observation should instead outlast that cleanup, and the view model should stop keeping a separate job handle that exists only to be cancelled.

Today the start branch of AllVacanciesTabAction registers three key observers on the view model: "brigadeFilterId", "all_tab_filters" and "all_tab_sort". It stores their jobs in vacanciesJob, refreshJob and sortJob. The returned ViewModelCleanup calls f(null) on each job and nulls each field. For the sort observer, I am dropping the stored handle. The sort registration stays, but its result is no longer kept. sortJob then has no other use, so I remove the field from AllVacanciesTabViewModel and the matching block from ViewModelCleanup. Its comment now speaks of both remaining job fields.

The risky edge case is the start effect running more than once. Each run calls KeyObservers.register for "all_tab_sort" again, and nothing cancels the earlier one. Whether that stacks observers or replaces the previous registration for the same key depends on KeyObservers. I still need to check that, and also what the init block's registry replacement does. A test should run start, then cleanup, then start again. It should then check that one sort change triggers action 3 exactly once, and that changing filters or brigade after cleanup no longer reaches the view model.